The promo item view model no longer compiles because the default matrix-update callbacks refer to updateImageMatrixCutTop as a top-level function. That helper is now a Matrix extension. The promo item needs to build again and keep its cut-top image cropping behavior.

PromoItemObservableViewModel fills updateSrcMatrix and updateDefaultMatrix with ObservableUtils.asObservable(::updateImageMatrixCutTop). Both fields are typed (Matrix, RectF, RectF) -> Unit. The helper has probably become an extension on Matrix, so the unqualified top-level reference no longer resolves. The PromoPagerObservableViewModel defaults are being switched to Matrix::updateImageMatrixCutTop in the same way.

A bound reference such as someMatrix::updateImageMatrixCutTop would be wrong here, because the caller supplies the matrix at call time. The unbound Matrix:: form gives exactly the (Matrix, RectF, RectF) -> Unit shape the fields expect, so the field types and the asObservable call stay as they are. Behaviour should not change: the same cut-top logic runs on the matrix it is given. I still need to check for other ::updateImageMatrixCutTop references and any Java callers. A test could confirm that invoking the default callback on a matrix with given src and dst rects produces the same matrix as calling the extension directly.